The login callback chain is hard to read and maintain. The fields that LoginAuthCallback holds for the LoginCallback and the PassUser have meaningless names (parent2, parent), and the IM service's entry point is called login2. The nested callbacks reach through these fields constantly, so the names should say what the values are. The login behaviour must not change at all.

LoginAuthCallback stores the LoginCallback in a field named parent2 and the PassUser in a field named parent. ImLoginCallback and ImLoginListener reach through them in long chains such as callback.authCallback.parent2.activity, so every line needs a mental lookup to know which object is which. HuanxinLoginService.login2 has the same problem: the "2" suggests a second variant, but I see only the one method. I'll rename the fields to loginCallback and user, matching the constructor parameters, and assign them with this. I'll rename login2 to login. The call sites keep reaching through the fields, which keeps the change purely mechanical. Adding accessors or flattening the chains would touch more code than this cleanup calls for.

The fields are package-private, so every reference in the package has to move together. In the files I'm touching, that means ImLoginCallback (showProgress, dismissProgressDialog, the error toast, the analytics event) and ImLoginListener (session, both user stores, saved login info, analytics, initViews). The presenter's call now goes to login, though I still need to check whether the presenter itself forwards to HuanxinLoginService and needs the same rename. I should also grep for any other parent2, parent or login2 users. Nothing changes at runtime. The status routing for 704/716, 719 and the default case stays as it is. Compiling plus the existing login flow checks should be enough.